My song lessons has a genre filter, a search box and a Clear filters control, but nothing checks that Clear filters also empties the search. If the search survived a clear, a user who searched for something, cleared, and then picked a genre would still see a list narrowed by the old text, and an owned song like Pocket Street could seem to be missing. The song-lessons tests should pin this down: after Clear filters, picking Funk again must list the owned song, and the class description should mention that this case is covered.

SongLessonsTest walks through song lessons from app start: the library lists songs, an owned song's lesson opens without a lock, a lesson plays, its jam plays, and downloaded lessons are listed. No test looks at the filters on the My song lessons page. The case I want covered is that Clear filters resets the search as well as the genre. The search stays in the SearchView, so if a clear reset only the genre, the next filter would still use the stale query.

I plan a new test in the same style as the others. It logs in through JamsTest.logIn, opens Method.FRAG_MY_SONG_LESSONS with JamsTest.screen to get the recyclerview_result list, and takes the page from SongsOwnedFragment with App.await. It opens the genre dialog from textViewFilterGenre and taps its first entry, which is Funk, since the label check later reads "Genre: Funk". Then it sets "crossroad" on the search_bar_et SearchView with submit on and asserts the list is empty. That confirms the search is really narrowing the list before the clear. Reaching the SearchView needs the androidx.appcompat.widget.SearchView import.

Checking only that the list holds one item after tapping llClearFilters is weak. A full reset and a reset of the genre alone that happens to list everything could both give that count. So the test picks Funk again, asserts the label reads "Genre: Funk", and asserts the list still has one item. If the old query had survived, Funk combined with "crossroad" would give zero items, so this second step is the one that actually catches a leftover search. I reuse ShadowDialog.getLatestDialog and JamsTest.item the way the existing tests do. The class Javadoc gets a clause saying that Clear filters on My song lessons also drops the search. No other file needs to change, because this only adds coverage for the fragment's existing controls.